The drama search presenter checks for empty keywords with a project string helper and reports search and tip results through `AnalyticsEvents.trackSearch`. The analytics calls in the search flow are being brought onto one set of typed event methods, and the empty-keyword check should use the standard platform utility. Empty input must still return an empty list right away. Each search and tip lookup must still report the keyword, its source and the result count.

Today `searchDrama` and `searchTips` test the key with `StringsUtil.isEmpty`. When the key is empty they hand an empty list to the callback. Otherwise the full search fires `trackTypeThree` and then, once `DataCenter` returns, `trackSearch(key, from, size)`. The tip path cancels the previous `tipDisposable`, works out a `from` value, and after the lookup also calls `trackSearch`. I want the result-count report in both places to go through `trackTypeFour` with the same three arguments, which matches the typed naming that `trackTypeThree` already uses. The activity's text watcher is moving from `searchThree` to `trackTypeTwo` at the same time. Changes in `AnalyticsEvents` itself probably land in parallel, and I still need to confirm that `trackTypeFour` exists there with a matching signature.

For the emptiness check I'm switching to `android.text.TextUtils.isEmpty`. It covers the null-or-zero-length case the code needs, and it removes the import of a project utility this file no longer has to use. I'm not changing to a blank check, because whitespace-only keys should keep going through to a search as they do now. A test should pin down three things: an empty key returns an empty list with no tracking call, a non-empty key reports `trackTypeFour` with the right source and count in both paths, and a rapid second tip request still cancels the first.